The "deathNova" power-up has no behaviour yet. Picking it up should make a ring of bullets fire from the spot where an enemy dies, on kills that land on the power-up's interval. Today nothing happens, so the upgrade is useless to players.

In Player, the ability switch handles "rotatingFireBalls" with a dedicated ability. Any other id falls to the default branch, which attaches the id's spawners to the player through addBulletSpawners. For deathNova that is wrong, because the ring should come from the enemy's position and not from the player. So I give "deathNova" its own case. It loops over BulletSpawnerPowerUpVariants.getSpawners(id) and registers each spawner in the level with EntityCreatorAlphaGuns2.addToList, where it waits. The enemy death code then has to fire it at the kill site. My comment points to EnemyCustomAnim.spawnDeathNova for this, so I still need to look at that method to confirm it fires the nova on kills that find the score at a multiple of the interval.

The test loads level zero with deathNova and rotatingFireBalls, and it removes BulletSpawner.001 so that spawner does not interfere. It adds one coin so the kill lands on the interval, then runs 90 frames so the drone dies in the fire balls. It asserts that the nova's bulletsFired is 8, a full ring.